The `shouldJumpActivity` helpers in `CategoryWebViewActivity` take their `Activity` argument under the single-letter name `i`. In Android code `i` usually means an Intent or a loop index, so the name is misleading. It is especially confusing in the home-screen branch, where an `Intent` is built from `i` and then started on `i`. The parameter should get a descriptive name in both overloads and in the doc comment, with behaviour left exactly as it is.

Both `shouldJumpActivity` overloads name their `Activity` parameter `i`. The two-argument version forwards to the three-argument one with `isFinish` set to true. The three-argument version parses the url. When the path is empty, "/", or "/" plus the saved `pref_language`, it builds an `Intent` for `RootActivity` with CLEAR_TOP, NEW_TASK and SINGLE_TOP and the extra "on_new_intent" = "go_home". It then calls `i.startActivity`, `i.overridePendingTransition` and `i.finish`. A one-letter name sitting next to a local `intent` invites misreading, and the doc comment repeats the name ("finished i").

I am renaming the parameter to `activity` in both signatures, in the forwarding call, in the four uses inside the home-screen branch, and in the Javadoc sentence. I am keeping the current doc notes that the method returns false on every path and that `isFinish` is not read. Fixing those is a behaviour change and outside this rename, so I am not touching the return value, the flags, the extra or the order of calls. The comment saying `overridePendingTransition` must follow `startActivity` still applies.

Parameter names are not part of the Java call signature, so callers need no changes. I still need to check the parts of the method I am not rewriting for any other use of `i`, such as the earlier branches before the root-path check. A missed reference would not compile, so the build catches it. No new test is needed. Any existing check on the root-path branch, that it starts `RootActivity` with the go_home extra, finishes the caller and returns false, should pass unchanged.